The creation-mode switcher's layout manager overrides unclear hooks (`ap`, `bg`, a raw `targetPosition` field) in place of the RecyclerView support library's public API. Centered smooth scrolling should work through the standard `LinearLayoutManager` contract, so the switcher stays readable and behaves as the library expects.

Right now `OffsetSmoothLinearLayoutManager` calls `super(0)` and overrides a method named `ap(RecyclerView, int)`. That method builds a `CenteredSmoothScroller`, assigns its `targetPosition` field directly, and passes it to `bg`. These names do not match the public `LinearLayoutManager` API, so it is unclear whether RecyclerView ever calls this override when it asks for a smooth scroll. The helper classes around it are also moving to the real support types. `CenteredSmoothScroller` now extends `LinearSmoothScroller`, and the snap helper extends `LinearSnapHelper`. This class has to follow them.

I'll use the three-argument constructor, `super(null, 0, false)`. It passes no context, horizontal orientation and no reverse layout, so the buttons stay in one row. I'll override `smoothScrollToPosition(RecyclerView, State, int)`, set the target through `setTargetPosition`, and start it with `startSmoothScroll`. I'm not keeping a private hook, because RecyclerView only dispatches to the public override. A test should check that calling `smoothScrollToPosition` on the switcher ends with the chosen mode centered.